In the call screen, tapping the conference (会議) button, or the action that unholds the other active call, can crash the app when there is no current or main call. Those taps should quietly do nothing rather than crash the call UI.

In the case 5 branch of CallButtonListener, the code reads CallActivity.currentCall.id directly. If currentCall is null, that throws before the existing null check on callInfo ever runs. Further down, the loop over CallManager.callsById compares mainCallInfo.id against each entry's id without first checking mainCallInfo, so a missing main call crashes there too. I want the smallest guard at each dereference. For the conference path, I fall back to a null callInfo, so the existing mCall null check skips the conference logic. For the unhold path, I require mainCallInfo to be non-null before comparing.

I'm deliberately leaving the != id comparison and the unchecked callInfo inside the loop as they are. Those are separate concerns and not part of this crash. A test should tap the conference button with currentCall null and drive the unhold path with no main call, confirming neither throws and no call is unheld.